The class that holds the TV discovery screen's composables (DiscoverySection, StatusText, ContentContainer, ComposeHostView, ScanStatusSection) and helpers such as toColorValue and lerp is called ComposeUtils2. The name says nothing about what it holds. Rename it so readers can find the discovery UI.

StatusTextRecompose replays the last StatusText call. It does this by calling ComposeUtils2.StatusText with its stored text, highlighted and defaults, and passes changed with the low bit set through IntOffset.C. Its doc comment names ComposeUtils2 too. The same class name shows up in several other places. ContainerRecompose, DiscoveryRecompose and HostRecompose use it for recomposition. SerializerSwitch calls toColorValue, PlaceableLayoutLambda calls lerp, and ScanRangeContent calls ScanStatusSection. AppRoot imports it, and a Kotlin comment on the UiKit building blocks mentions it. The name DiscoveryScreen fits better because the class mostly holds the discovery UI. Splitting the generic helpers out into their own class would go further than this rename needs.

This is a pure rename, so in this file only the class reference and the comment change. The arguments and the changed | 1 convention stay the same. Every Java caller and the Kotlin import and call have to move together, or the build breaks. I still need to search the project for any leftover ComposeUtils2 references. A test only needs to check that the project compiles and that the discovery screen recomposes as it did before.